The red-packet record list still formats its three labels through the old `StringFormatter` object: the received-versus-total count, the diamond value and the returned gift count. Other screens are moving to extension-style helpers in the same `ext_fun` package. This adapter should use the same style so it does not depend on the old object. The displayed text must stay exactly as it is now. For the received-count label, the received number fills the xxx placeholder and the gift total fills the yyy placeholder.

Right now the adapter imports `StringFormatter` and calls `StringFormatter.replaceRules` with a resource string and two rules from `StringFormatter.createRule`. One rule maps `PlaceholderRegexes.xxxRegex` to `receivedCount` and the other maps `yyyRegex` to `item.giftNum`. The diamond value and the gift count labels call `StringFormatter.replaceLiteral` on the strings `C_1500_0022` and `C_1500_0024`, with `giftPrice` and `returnedNum` as the values. Other files are switching to extension imports from `ext_fun`, such as `replaceRules`, `replaceX` and `plainRule`. So this adapter should switch too, and nothing should keep the old object alive for its sake.

The changes are mechanical. The two-rule call becomes `getString(...).replaceRules(xxxRegex.plainRule(...), yyyRegex.plainRule(...))`. The literal replacements become `.replaceX(value)`. I need to keep each value on the same placeholder exactly as it is now, so a translation that puts yyy before xxx still comes out right. I'm assuming `plainRule` builds the same unstyled rule that `createRule` built. I'm also assuming `replaceX` replaces the same placeholder that `replaceLiteral` targeted, probably the xxx token. Both assumptions need a look at the definitions before I rely on them. I could build `RegexReplaceRule` directly, the way the undercover message model does, but `plainRule` states the intent better when no spans are involved.

The replacement text needs care. If a value ever contained regex replacement characters such as `$`, the behaviour would depend on how the new helpers escape them. Here the values are all numbers, so this doesn't matter in practice. A test should check that `C_1500_0021` shows 3 → 7 correctly for giftNum 10 and returnedNum 3, and that the diamond and gift-count strings show their numbers where the placeholder was.